The Tuya OEM use case no longer builds against the shared code it depends on. The flow-result helpers now name the failure handler differently. The Tuya OEM URL helpers have been regrouped around the Sylvania device commands: one builder covers colour and brightness, and others cover switching, timers, device timer lists and timer groups. The light-control base type also no longer declares timer add and clear. Update this use case to match, without changing what it sends. Brightness, power, colour and alarm handling must work as before, including retrying an alarm add after removing a stale one.

Today TuyaOEMUseCase builds each request with a helper on TuyaOEMUtils and hands it to ledRepository. Brightness uses brightnessUrl, power uses powerUrl, colour uses colorUrl, adding an alarm uses addAlarmUrl, listing timers uses getTimerListUrl, and removing one uses removeAlarmUrl. Results are consumed through the onSuccess and onFailure extensions on FlowResult flows, then launched in scope. addTimer and clearTimer are marked override, so the parent type currently declares them.

The shared pieces have moved, so the file fails to compile. The failure handler in the arch extensions is now onError, which is the name WyzeUseCase already chains after its success handler. The URL builders are now named after the Sylvania commands they produce. The parent type apparently no longer declares addTimer and clearTimer, so the override modifiers are invalid. The fix follows the new API rather than adding local aliases that keep the old names alive. A shim would only hide the mismatch and leave two vocabularies in one package.

The brightness mapping needs the most care. Both brightness and colour already pass a colour together with a brightness value. The existing comment says the current brightness travels with the colour. That suggests one command carries both, so I route brightness through sylvaniaColorUrl with light.color and the requested brightness. Colour goes through the same builder with the new colour and the light's current brightness, taken from light.brightness.toInt(). Power goes through sylvaniaSwitchUrl. Alarm creation and its retry both go through sylvaniaTimerUrl with the same arguments. The time stays as "hour:minute" without zero padding, and the final flag is true only when status == 1. Listing timers becomes deviceTimerUrl and deletion becomes groupTimerUrl. The argument order stays exactly as it is today. I still need to check that each new helper's parameters line up with the old one, especially the position of the action and the mac.

Turning addTimer and clearTimer into plain public functions keeps their bodies and callers intact. The nearby method that delegates to addTimer keeps working, since it calls it directly rather than through the parent. Anything that reached these two through the parent type would break, so I still have to check the callers elsewhere. The onError blocks stay empty, as the onFailure blocks were. A failed add, list or remove therefore still silently skips the callback, and I am not changing that.

removeTuyaOEMAlarm keeps its two modes. With removeFirst it takes the id of the first group from the result. Otherwise it looks for a group whose first timer's time equals "hour:minute". The id is passed through toString(), so a missing match becomes the text "null" in the removal URL, exactly as now. The brightness level parameter remains unused, and the optional function callback still goes uninvoked in the brightness, power and colour paths.

A test should pin down the URL each public operation passes to controlTuyaOEMDevice, using a mocked LedRepository. Brightness and colour should both produce colour-command URLs carrying the expected colour and brightness, and power should produce a switch URL. Adding an alarm should produce an unpadded time string and a flag that follows status == 1. A second test should cover the retry: the first add fails, removeTuyaOEMAlarm lists the timers, removes the matching group and then adds again. The success callback should run only on success, and an error should leave it uncalled.